The filter fragments declare local variables for the selector fragments' companion objects using types like `ShareDeviceTypeSelectorFragment.DeviceTypeLauncher` and `ShareFacilityTypeSelectorFragment.Launcher`. Those don't match the declared type of the `Companion` field being assigned. The device-type and facility-type pickers should open from the filter screen exactly as before, with declarations whose types match.

In `onFacilityClick` and the device-type click path, the code stores `ShareDeviceTypeSelectorFragment.Companion` and `ShareFacilityTypeSelectorFragment.Companion` in locals. Those locals are typed as `DeviceTypeLauncher` and `Launcher`, which don't match the type of the `Companion` field. That mismatch is probably what breaks compilation, and sibling fragments like `FacilitiesStatisticalFilterFragment` and `ShareEditTransmissionFragment` have the same pattern. The simplest fix is to declare each local as `Companion`. I could inline the field access instead, but keeping the local preserves the existing shape across all these call sites.

Behaviour should not change. `companion.launch(requireContext, getAppSystemBean().getSysType(), "106")` keeps its arguments. The device-type call still passes mask 96, so the trailing null and false still take their defaults. That call goes through the static `DeviceTypeLauncher.launch$default`, which probably accepts the companion instance, though I still need to check that. I also need to look at the other fragments in this module for the same mismatch. A test only needs to confirm that both pickers still launch from the filter screen, the facility-type one with "106" and the current system type.